Reading a saved preference through PreferenceUtils.getValue gives back a plain Object, so every caller has to cast the result to String, Integer, Boolean and so on. That is noisy and easy to get wrong. The wanted outcome is that the result comes back already typed like the default passed in, with no cast at the call site.

Today getValue takes an Object default and returns Object. It picks the SharedPreferences getter from the default's runtime type: String, Integer, Boolean, Float or Long. Any other default, or null, returns null without reading. Callers therefore cast the result themselves. I want the return type to follow the default, so I am making the method generic: it takes a T default and returns T. Each branch casts the getter's result through Object to T, with an unchecked-cast suppression. This works because the instanceof check has already tied T to that runtime type. Separate typed getters would also work, but they would mean touching every caller with a new name. A single generic signature keeps the name and the dispatch as they are.

The documented behaviour does not change. A null or unsupported default still gives null. A key stored under another type still makes the getter throw ClassCastException. One thing to watch: when T is inferred as a primitive wrapper and a caller unboxes the result, a null return now throws NullPointerException at the call site. Callers that passed an Object-typed default still get Object back. Existing casts at call sites become redundant and can probably be cleaned up, which still needs a look. A test should confirm that each type round-trips with its default when the key is missing, and that an unsupported default yields null.